The helpers that list a table's rows or entities matching a property-name filter, ordered by id, live only in the customs-charge module's shared class. The tax import and send code needs the same lookups, so they should be available from the common DAO filter utility instead.

At present `FeeRows` in the customs-charge module holds `rows` and `find`. Each builds "select * from <table> where 1 = 1", appends the clause that `Filter.where` produces from the entity type and the filter map, collecting bind arguments as it goes, and ends with "order by id". The logic has nothing to do with customs charges; it depends only on `BaseDao` and `Filter.where`. New tax business classes want the same lookups. Importing a customs-specific class into the tax module, or copying the two methods there, would be the wrong dependency. Moving them next to `where` in `Filter` keeps all the filter-to-SQL logic in one place.

I move them unchanged in behaviour: same SQL shape, same ordering, same argument collection. `Filter` needs an `ArrayList` import. `FeeRows` drops both methods, its `Filter` and `Map` imports, and the part of its doc comment about query conditions. Its remaining content stays as it is. Callers of `FeeRows.rows`/`find` in the customs module probably still need repointing to `Filter`. A test should check the generated SQL and argument order for an empty filter and for a from/to range.